On the goods detail screen, the HTTP client setup can crash when external storage is unavailable, because the external cache directory comes back null. Failed requests are also silently ignored, so the user gets no feedback. The screen should still work without external storage, and a failed request should tell the user it failed.

Right now XcbstGoodsDetailActivity takes getExternalCacheDir() and passes it straight into the OkHttp cache builder. The comment already notes that this can return null and that the next builder call would then throw. Separately, the enqueue callback's onFailure is empty, so a network error just disappears and the user sees nothing. I'll fall back to getCacheDir() when the external directory is null. It is always available and keeps the same 10 * 1024 * 1024 cache size, so caching still works and the screen doesn't lose it or crash.

onFailure runs on an OkHttp background thread, so I can't show a toast there directly. I'll post through runOnUiThread and call ToastUtil.showToast with "操作失败". The activity could in principle be finishing when the post lands; that probably still needs a look. The same null fallback and failure feedback fit the other activities that build clients the same way. A test should cover two things. First, with external storage unavailable, the client is built without throwing. Second, a simulated IOException shows the toast on the main thread.